The homework photo editor's colour and brush-size controls reach the drawing view only by casting `editor.binding.editorView` to `HomeworkPhotoEditorView`. The binding should give the right view type directly, so the listeners can call `setInk` and `setBrushWidth` without a cast that could fail at runtime.

Today `ColorCheckListener` picks a colour from the checked radio button, with red `Color.rgb(179, 38, 50)` as the starting ink. It then casts `editor.binding.editorView` to `HomeworkPhotoEditorView` before calling `setInk`. `BrushSizeListener` does the same cast before `setBrushWidth`. The cast means the binding field is declared with a more general type than the view it holds. Probably the layout declares a generic view, or the binding is typed loosely. So every caller has to repeat the downcast, and a wrong view would only show up as a `ClassCastException` at runtime.

I'd rather fix the field's declared type once than keep casting at each call site. That probably means changing the layout or binding so `editorView` is typed as `HomeworkPhotoEditorView`. That change is outside these listeners and still needs a look. After that, both listeners call the view directly, and their `HomeworkPhotoEditorView` imports go away. Other places that use `editorView` should be checked for similar casts. A test should check that picking a colour or moving the slider reaches the editor view's ink and brush width, including the red default.